Documents in the curriculum resource screen sometimes never appear. If the file has already been downloaded and cached, opening it again does nothing: the screen stays blank. Excel files (xls, xlsx) are not treated as documents at all, so they do not open in the document viewer like Word, PowerPoint, PDF and text files do. The app can also crash if the user leaves the screen while a download is still running. Cached documents should open right away, spreadsheets should open like other documents, and leaving mid-download should not crash the app.

There are two places in this fragment that load a document: the path in initWebView (the one with the "++++111" log) and the file-type branch further down that makes mCurEpubWebView visible. Both check the storage permission and then decide whether to download. If a download is needed, they call DownloadDocService.start, show "资源下载中，请稍后……", and render the file in the isOK callback. If the file is already there, the else branch only logs, or does nothing in the second method. The comment there even says nothing happens for a cached file. That is why a second open shows a blank view. The fix is to call displayFile with file.getAbsolutePath() in both else branches, so a cached file goes down the same render path a fresh download probably ends in. It should be checked that this is the same file object the download branch tested.

The second bug is the document-type condition. It lists doc, docx, ppt, pptx, pdf and txt but not spreadsheets. I will add xls and xlsx to that same equalsIgnoreCase chain. A separate branch for them makes no sense, since the viewer underneath is the same one the other office formats use.

The crash comes from isOK calling getActivity().runOnUiThread. The existing comment already says isOK may run off the main thread and that getActivity() can be null if the fragment has been detached by the time the download finishes. In that case the call throws a NullPointerException. I will read getActivity() once into a local Activity and post the Runnable only if it is non-null. When the fragment is gone, the result is simply dropped, and there is no view left to update anyway. dismissProgress() still runs before the check, so the dialog does not get stuck. That needs the android.app.Activity import. I am not moving to isAdded() checks or lifecycle-aware callbacks, because a null guard is the smallest change that matches what the comment describes.

One edge case is that the cached path shows no progress dialog. It renders right away, so nothing needs dismissing. Tests should cover three things. First, a document whose file already exists is rendered without calling DownloadDocService. Second, an xls or xlsx resource takes the document branch and makes mCurEpubWebView visible. Third, detaching the fragment before isOK fires does not throw and does not run the UI Runnable.